The wheel picker's scroll task no longer matches the picker widget it drives. The widget now exposes its adapter, selected position and silent-selection flag under new names, but the task still uses the old ones and writes directly into the layout manager's unclearly named internal fields. As a result the scroll and snap code does not build against the current widget. The picker should behave exactly as before: jumping to, centring and smooth-scrolling to a row, clamping an out-of-range index, and reporting the selection. It should also use the layout manager's ordinary API instead of its internals.

WheelScrollTask is a Runnable that switches on a mode. In modes 0 and 1 it measures the first child, falling back to 44dp when no child exists, and computes an offset that centres that row vertically. It then sets layoutManager.x to the index and y to the offset, resets z.a to -1 when z is non-null, and calls r0(). After that it marks the adapter selection and stores selectedIndex. Mode 0 then posts a WheelIdleTask in mode 2, and mode 1 clears smoothScrolling. Mode 2 smooth-scrolls and posts an idle task after 100ms. Mode 3 scrolls to index - 1, but only when the picker is idle and selectedIndex < index - 1. The default mode clamps the index into the item range and reposts itself in mode 0.

The widget now names these members itemAdapter, selectedPosition and silentSelection, and it uses the standard RecyclerView calls. So picker.adapter, selectedIndex, smoothScrolling, dp, scrollToIndex and smoothScrollToIndex no longer line up with it. The field writes plus r0() look like a hand-made pending scroll to a position with an offset, followed by a relayout. That is probably exactly what LinearLayoutManager.scrollToPositionWithOffset(index, offset) does. Calling that method is clearer than poking fields whose meaning is unclear, and it does not depend on the layout manager's internal layout. I could keep the field writes and just rename the picker members, but that would leave the most fragile part in place.

Everything else should stay as it is: the 44dp fallback, the centring formula, the 100ms delay, the exact condition in mode 3, and the clamp-and-fallback branch in the default mode. The selection goes through itemAdapter.setSelectedPosition, and mode 1 now clears silentSelection, which is the flag the widget uses to stop callbacks during programmatic updates. The reads of WheelPickerView.SCROLL_TAG stay, so that constant has to exist on the widget. WheelIdleTask needs the same renames, and its default branch should call the picker's selection-update method. The dialog listener that sets up the age wheel also writes itemAdapter and selectedPosition, so it needs a look.

A test should check the following. After mode 0 on an index, the adapter and selectedPosition both hold that index and the row is centred. Mode 1 leaves silentSelection false. The default mode clamps a too-large index to size - 1, and with an empty list it falls back to position 0 without scrolling.